The trade (business) tab has three gaps. Tapping the publish area at the top does nothing. Picking a different school stores the new school but leaves the first list showing posts from the old one. Opening the publish screen from the trade tab does not say which channel the post belongs to. Users should be able to publish trade posts from this tab and see the chosen school's posts right away.

In onCreate, publishLayout is looked up but no click listener is set on it. The activity already implements View.OnClickListener and handles clicks in onClick, so the cleanest fix is to register `this` on publishLayout. The other choice is a separate anonymous listener, and I'd rather not scatter handlers. In onActivityResult for the school picker, the name, id and icon are written to PreferencesHelper. onResume then updates the header name, but nothing reloads the lists. I'll call refreshFirstPage on fragments.get(0), cast to AFragment, so only the visible first page reloads and not every page. I still need to check that refreshFirstPage exists on AFragment and that fragments.get(0) is always an AFragment. When the picker returns without school_id, 0 is stored, and the refresh should still behave sensibly in that case.

Where case 1 starts PublishActivity, the intent carries no channel. PublishActivity probably reads a channelId extra, so I'll add channelId 1, the trade channel, matching how the tests publish trade posts with channel "1". Tests should cover three things: clicking the publish area starts PublishActivity with channelId 1, returning from the school picker reloads page 0 with the other school's posts, and the header shows the new school name.